When saving an edited shipping address, valid mobile numbers starting with 16 or 19 are rejected with "手机号不合法！". Carriers now issue numbers in these ranges, so those users cannot save an address. The check should accept them while still rejecting malformed numbers.

The address form validates `mobile.trim()` against a regex that allows only the prefixes 13x, 14x, 15x (excluding 154), 17x and 18x, each followed by exactly eight digits. The allowed prefix groups are simply out of date: there is no 16 or 19 branch, so an otherwise well-formed 11-digit number such as one starting with 166 or 199 fails and triggers the "手机号不合法！" toast. Empty input is caught earlier by the separate empty-string check, so that path stays as it is.

I could loosen the pattern to `1[3-9]\d{9}`, but I'd rather keep its explicit per-prefix shape and add `(16[0-9])` and `(19[0-9])` alongside the existing groups. That keeps the odd `15[^4,\D]` exclusion untouched, so behaviour changes only for the new ranges. 11x and 12x numbers should still be rejected, as should lengths other than 11. Other screens may repeat this regex and probably need a look. A test should accept 16x and 19x numbers, still reject 154 and 12x, and reject a ten-digit input.